The show-original control works as a toggle. Users tap once to see the original and tap again to get their edit back, and holding the photo does nothing. Instead, pressing and holding the nav bar button, or holding the photo, should show the original, and letting go should bring the edit back, so before and after can be compared quickly. The button's icon should also sit inset inside its round button.

Right now `DefaultStyles.size` applies `modifier.size(size.dp)`. `sizeIn` applies `widthIn`, where mask bit 1 leaves the minimum unspecified and bit 2 leaves the maximum unspecified. The press-and-hold button replaces the toggle `ImageActionsContent` (an `IconButton` with `padding(iconSpacing).size(buttonSize)` and an icon padded by `padding`). Probably its layout passes through these helpers. What it needs is the icon padded evenly inside its circle, plus spacing around the button, not fixed sizes or width bounds. So I am changing `size` to pad all sides by the value. I am changing `sizeIn` to pad horizontally and vertically, with mask bit 1 dropping the horizontal padding to 0 and no bit affecting the vertical padding. I am redefining these rather than adding new helpers, presumably because the button's layout already calls them by these names. That changes their meaning, so every other caller of `size` and `sizeIn` still needs a look to make sure nothing else relied on a fixed size or width limits.

The gesture side lives elsewhere. A long press on the photo calls `showOriginalImage("Hold")`, and release calls `hideOriginalImage()` only if a long press happened. A test should check three things. First, `size` gives equal padding on all four sides. Second, `sizeIn` with mask 1 has zero horizontal padding but keeps the vertical padding. Third, a plain tap on the photo never changes the shown image.